The leads tab's tests check too little. The test that closes the app only opens the leads tab and tears it down. It never has a request still in flight that fails after the screen is gone, and that is where a leftover listener or a late callback would show up. The test of the list's own journey also stops after the intention-students screen. It does not check what happens when another screen tells the list that a student was saved by hand. Both gaps should be covered: the list should reload everyone, clear the search and keep paging.

Today `closingTheAppLeavesNoLeadsListListening` builds `MainActivity`, settles, opens the leads tab and calls pause, stop and destroy. It then asserts that nothing on the EventBus still subscribes to `StudentCollectEB`. That only proves the fragment unregisters on a clean teardown. The riskier case is a refresh that is still waiting when the activity dies, because its failure callback would then run against a destroyed fragment. The shared helper `failsAfterLeaving` already stages exactly this. It points a named `ConstantUrl` field at a missing action and holds the server while the list is pulled and the screen is destroyed. I use it with "GETREGISTRANTLISTWITHOUTTAG" on the leads tab's `pulltorefresh_listview`, keep the fragment that `leadsTab` returns so I can reach its view, and rename the test to say what it now covers. I keep the subscriber assertion after the helper, so the test still checks the listener after a late failure. Reusing the helper is better than writing a second hold-the-server block here, since the home-tab test leans on it too.

In the journey test, after the intention-students screen opens, I post a bare `StudentCollectEB`, as another screen does when a student is saved by hand. The list then has to show all ten rows again, not only the last search's results. The search box should read empty and the pull mode should be back to `Mode.BOTH`. If the reload kept the old query, or left paging switched off after a short search result, this would catch it.

To prove paging really works after the reset, I call `onPullUpToRefresh` through the stored listener and wait for twelve rows. I then check that the row at header count plus 11 reads "学员1". Everything after that, from the quit that makes the list answer 9995 onward, stays as it is.